Article summaries loaded when closing a shift or day come out empty or contain the wrong articles, because the shift closing ID and the day closing ID end up crossed. Closing reports need the per-article totals for the intended shift and day.

Right now `loadClosingArticles` takes `shiftClosingId` first and `dayClosingId` second. It then hands `rawQuery` a bind array with `dayClosingId` in the first slot and `shiftClosingId` in the second. The query reads `Movimientos_Pagos_Cabecera.ID_Turno_Cerrado` before `ID_Cierre_Dia`. The filter placeholders in the part of the SQL I'm not touching very probably follow that same shift-then-day order, and I want to confirm that. If so, the day ID filters the shift column and the shift ID filters the day column. The mismatch only goes unnoticed when both IDs happen to be equal.

I'll bind `shiftClosingId` first and `dayClosingId` second so the values line up with the placeholders. I'll also reorder the signature to day first, then shift, because the call sites very probably already pass the arguments in that order. I'm not editing any caller, so I still need to check each one passes day then shift, or the bug just moves somewhere else. Rewriting the WHERE clause instead would also work, but then the SQL would no longer follow its own column order. A test should use distinct shift and day IDs and check that only rows for that exact pair get summarised.